The local file server tests still stop the server by hand after every test. That per-test teardown no longer fits how the server's lifecycle is handled. The tests should run cleanly without it while still checking how files are served.

Today the test's @Before method makes a temp directory under target and writes a ten-byte file named "a b.jpg". It then builds the request path with the space encoded as %20. An @After method, stop(), calls server.stop() once each test is done. The server's lifecycle is changing in other files, so the test should no longer shut it down itself. Most likely either stop is going away or the server is owned and shut down somewhere else. I still need to confirm which before relying on it. Until then, keeping the teardown would either fail to compile or shut down a server the test does not own.

So I drop the stop() method and the org.junit.After import, which nothing else uses. The Before, Test and RunWith imports stay. One edge case needs a look: how server is created or shared, so that tests running back to back don't collide on a port or leak threads now that nothing stops the server here. The temp directories under target already go uncleaned, and that does not change. The existing tests should still show that ranged GETs on the %20-encoded path return the right bytes across several tests in one run.